The presenter base class is being changed so that its view reference is nullable, so a presenter no longer has to keep a screen alive after it goes away. LessonPresenter still calls its view as if the reference could never be null, so it no longer compiles against the new type. Lesson screen behaviour should stay exactly as it is today: download states, progress, unit creation results, enrollment-changed prompts and model refreshes should all reach the view just as before. The module needs to build again, and the lesson screen must not regress.

LessonPresenter talks to its ILessonView from many places: the progress event handler that ends with refreshView, the sticky subscriber that restores download progress per module, updateProgress (where a value of 100 switches the item to DOWNLOADED), the template-unit branches of checkEnroll that call showUnitCreating, the create-unit result handler for statuses -100 and -130, the four downloadEvent* helpers, initViewModel, updateViewModel, refreshViewModel, the enrollment-changed prompt, and the two loops that mark cancelled or failed modules as FAILED. Each of these dereferences the view directly. As I understand it, the view property this class inherits is becoming nullable, and every one of those call sites then stops compiling.

I have three options: safe calls, early-return guards, or non-null assertions. Safe calls are tempting, but they would turn a lifecycle bug into silent data loss. For example, downloadEventSuccessful would still record DOWNLOADING in the download progress service and rebuild the view model while the screen never heard about it. The -100 branch would also go on to submitEnroll without the view being told the unit was created. Today the presenter assumes a live view at every one of these points. Asserting with !! keeps that assumption exact: same calls, same order, and a loud failure if the assumption is ever wrong. I'm applying it uniformly so the class has no mix of policies. Guards with early return would change control flow in methods like updateViewModel and the create-unit handler, which is more than this change is for.

The behaviour has to stay the same wherever the view is set. In updateProgress, the 100 check still picks setItemsDownloadStatus over updateDownloadingProgress. refreshViewModel still does nothing when lessonViewModel is null and only asserts the view inside that check. In downloadEventFailed, the view update and the service state still come before processError. The sticky restore loop still updates the view only for modules where hasItemProgress is true.

The edge case I'm accepting with open eyes is an event arriving after the view has been cleared. Several entry points are @Subscribe(sticky = true) handlers. If the base class nulls the view before unregistering from the bus, any late event now throws a NullPointerException at the assertion instead of calling into a dead screen. I still need to look at the order in which the base class detaches the view and unsubscribes, and at dispose here, which also clears moduleIds. If that order is wrong, the right fix is there, not in softening these calls.

Other presenters that extend the same base class probably need the same treatment, and subclasses of this open class that override processDownloadCanceled or similar protected hooks may touch the view too. Those need a look so the build is green across the module. I shouldn't assume this file is the only consumer.

Tests should pin down that each path still reaches the view as before. A progress of 100 yields DOWNLOADED and anything else yields updateDownloadingProgress. A -100 create-unit result reports true and then submits enrollment, while -130 reports false. The cancelled, failed, start and successful download helpers each set CANCELLED, NOT_DOWNLOADED, INITIALISING and DOWNLOADING on both the view and the progress service. refreshViewModel is a no-op without a view model. A further test with the view cleared would show where late events would now fail.